On the singer search screen, tapping a different letter while a list is still loading does nothing. The tap is dropped, the old letter's results keep arriving, and the user has to tap again once loading ends. Rows from a letter the user has already left can also land in the list. Picking a letter should always win. The screen should load that letter from page 1 at once, and any reply still on its way for an earlier request should be ignored so it cannot alter the list, the loading indicators or paging.

Right now `requestSingerInfo` returns early whenever `isLoad` is true. That covers both a letter tap (`isNewAdapter` true) and a "more" click. The letter click handler sets `letter` and resets `page` to 1 before the call, but the request itself is skipped. Each `NetListener` does remember the letter it was created for, yet that is only used to decide whether `page` advances. A late reply still clears `isLoad`, dismisses `loadingView`, hides `barView`, and pushes its rows into the adapter. So a slow reply for an old letter can mix into the list, or even end the loading state that belongs to a newer request.

My plan is to keep the busy check only for "more" calls, so `isLoad && !isNewAdapter` returns, and to let a new list request go ahead. The activity will hold the most recent listener in a field. At the top of the callback, just after the `isFinish` check, the listener returns unless it is that current one. A superseded reply then has no effect at all: it neither resets `isLoad` nor hides the loading UI owned by the newer request. I prefer matching on listener identity over matching only on the letter. Tapping the same letter twice would otherwise let two live replies share a letter. Identity handles every case, including a repeated tap on the same letter. Cancelling the in-flight network call would be cleaner, but whether `NetServers` can cancel still needs a look, so ignoring the stale reply is the dependable option. The existing letter check on `page++` stays, and its comment needs updating.

A test should tap letter A, then letter B before A answers, and deliver A's reply after B's. The list must show only B's rows, `page` must advance once, and loading stays visible until B answers. It should also check that "more" clicks during a pending load are still dropped.